The load-and-retry bar at the bottom of lists can only be driven through raw load states. Callers want plain operations: choose automatic or tap-to-load mode, show loading, failure (optionally with an error code), or "no more", and show or hide the bar. Hiding must not override a bar that is set never to show.

Today LoadAndRetryBar exposes setLoadState with the LoadBarState values LOADING, MANUAL_LOADING, LOAD_ERROR and COMPLETE, plus setters like setmCompleteText that only take effect when the matching state is next applied. Every caller has to know which enum value means what, and there is no way to surface an error code. I'll add thin wrappers that each call setLoadState. Auto mode and showLoading both map to LOADING, manual mode maps to MANUAL_LOADING, showError to LOAD_ERROR, and showNoMore to COMPLETE. Keeping them as delegations means the state logic stays in one place.

The error-code variant first sets LOAD_ERROR. Then it overwrites messageTextView with the loading_error_code string resource, formatted with the code. It does this only when neverShow is false and no custom errorText is set, so a caller-provided message still wins. setBarVisible toggles between VISIBLE and GONE but does nothing once neverShow is set. The loading_error_code string resource must exist with an integer placeholder. A test should check the code text appears when errorText is empty, that custom text takes priority, and that setBarVisible(true) leaves a never-show bar unchanged.